Showing and hiding a view is done through several near-duplicate helpers scattered across packages: visibleOrGone, setAnimatedVisible and setVisibilityAnimated. That makes behaviour hard to predict and the code hard to maintain. Call sites should all use one shared app.view helper.

In BadgeSlideFragment the tips text is toggled by extensions.visibleOrGone, driven by whether data.endTime is nonzero. Other screens do the same thing with views.setAnimatedVisible or util.setVisibilityAnimated, and the progress bar next to it already uses app.view.animateGone. These helpers do overlapping jobs under different names in different packages, so nobody can easily tell which one to pick or how each behaves. I am moving every call site to a single helper in app.view, alongside animateGone and animateVisible, that takes a boolean and shows the view or sets it to gone. I am not keeping one of the old names, because the others would probably keep drifting apart.

The condition data.endTime != 0L stays as it is. Only the call changes. SetPasswordDialog calls the helper with no argument, so it needs a default of true.

I still need to check whether the new helper animates when the old ones did not, or the reverse. That could subtly change how tvTips appears. A test should confirm that tvTips is gone when endTime is 0 and visible otherwise. Once no callers remain, the old helpers can probably be deleted.